The notice response model keeps private copies of the member-profile and paging beans. Several other response models in the app repeat the same shapes, so the same JSON objects turn into several unrelated Java types. Code that shows a member or pages through a list cannot be shared across screens. The notice data should describe its member info and page info with the app's common member and paging types. The JSON it reads and the values it exposes must stay the same.

Right now NoticeData.DataBean holds a nested MemberInfoBean with nickName, headImg, signWord, vipLevel, isDue, authStatus, fansNum and focusNum. It also holds a nested PageInfoBean with a String num and an int pagenow, plus the list of MessageInfoBean. These nested classes repeat what the login module's UserData.DataBean.MemberInfoBean and the dynamic module's DynameData.DataBean.PageInfoBean already model. MyPageData, FollowData and CommentData have the same duplication, and I'm folding them together in the same pass. I'll point the memberInfo and pageInfo fields and their getters at those shared types and delete the local copies. MessageInfoBean is specific to notices, so it stays.

I could make NoticeData's own MemberInfoBean extend the shared one, as I'm doing in MyPageData. But nothing here adds fields beyond the shared bean's, so a subclass would only add a name. The risk is field coverage. The shared member bean probably has every field the old one had, including fansNum and focusNum, but I need to check so that Gson still fills them all. Any caller that names NoticeData.DataBean.MemberInfoBean or PageInfoBean by type, such as adapters or the notice screen, will stop compiling and still needs a look. A test should parse a sample notice response and confirm that every member field, num and pagenow come through with the same values as before.